When the column list is refreshed and the column being shown is dropped, its news fragment stays in the home container. After the user taps another tab, that stale fragment can remain visible beneath or alongside the newly selected one. Fragments of columns that are no longer listed should leave the container, so that the screen shows only the tab the user picked.

Every time HomeActivity rebuilds its fragments array, it replaces the array with one slot per column plus one extra. Each column slot is filled with the fragment already in the container under that column's id as tag, and switchColumn builds whatever is still missing. The array only ever reflects the current columns. A fragment for a column that has vanished from readApp.columns is never referenced again, yet it stays attached to the container. When switchColumn hides the fragments it knows about and shows the new one, it probably never touches the orphan, which keeps showing. I'll remove those orphans at rebuild time. After filling the array, I open a transaction and remove every fragment in the manager whose id is R.id.container and that is not in the array. Fragments that live elsewhere stay untouched. I commit with commitAllowingStateLoss, because the rebuild can probably run from an event while state is already saved.

The test in HomeActivityTest shows the local column at index 2. It copies ReaderApplication's columns, drops index 2, posts a RefreshDrawerEvent with that list, taps tab 0, and asserts that the local fragment is no longer visible.